In the client UI view models, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the very top of the import block, ahead of the `androidx` and `com` imports. That breaks the lexicographic order the rest of the block follows. It should be in its sorted position so the imports read consistently and lint or formatter checks stop flagging these files.

In this visits view model, `HiltViewModel` is imported first, above `androidx.lifecycle.SavedStateHandle`. The imports after it run alphabetically: androidx, then com, then java, javax and kotlinx. The Hilt import was probably prepended in bulk when the annotation was introduced, because the same misplacement appears in many view models under the timesheet, expenses, myclients, selfschedule, availability and careplan packages. The fix is to move the line, not edit it. It belongs after the last `com.` import and before `java.time.YearMonth`, since "dagger" sorts after "com" and "core" and before "java".

Where a file groups imports with blank lines, such as the expenses or careplan chart ones, I put it right above the `java` group, or into an existing `dagger` group, so the grouping is kept. Nothing is renamed and no behaviour changes, so no new test is needed. A successful compile plus a clean run of the import-order lint or formatter check is what should confirm the change. Other files probably have the same problem and still need a look.